The media viewer misbehaves after its view is recreated. On the first load, a previously pending item is not restored and the current page is never marked as selected. A permission-result callback also keeps firing after the view is gone. The viewer should open on the right item with the page selected, and stop reacting once its view is destroyed.

When items arrive and `viewerAdapter` is null, the fragment builds a `PagedMediaViewerAdapter`, attaches it to the `MediaViewerPager`, and stops there. Any pending item to return to is never applied on that first path. Nothing calls `selectPage` either, so the initial page goes unselected until the user swipes. I'll call `restorePendingItem()` right after `setAdapter` so the pager jumps to the pending item. Then I'll call `selectPage` with the pager's `getCurrentItem()`. That order matters, because the current item must reflect the restored position. The else branch, which posts updates to an existing adapter, stays as it is.

In `awaitPermission`, `observeGranted()` is observed with the fragment as owner, as its comment says. So the observer outlives a destroyed view, and a second one probably stacks up each time the view is recreated. `next()` could then run against a missing view. Using `viewLifecycleOwner` ties the observer to the view. The catch is that `awaitPermission` must only be called while a view exists. Tests should check that the pending item is selected on first load, and that a grant after view destruction does not invoke `next`.